In the song list's scroll-settle handler, the current page index (the last visible position divided by the page size) is worked out twice, once for the comparison with the slider and once for setting it. Compute it once so the two uses cannot drift apart. Behaviour must stay the same.

When the recycler view settles, the handler takes the last visible position from the GridLayoutManager. It sets mScrolled when the slider's current value differs from snappedPosition / mPerPage, then calls setValue with that same expression. The comment explains the order: the flag is set before setValue so the slider listener takes the label-only branch, and when the page is unchanged no listener fires, so the flag stays clear. Both parts rely on the comparison and the set using exactly the same number. Writing the division twice makes it easy to edit one and not the other.

I store the result once in a final local named page and use it in both places. This is a pure refactor: integer division, the comparison and the setValue call all keep the same values. I considered a helper method, but a single local is enough for one call site. A test should check two cases. A settle that lands on a new page should leave mScrolled true and the slider at the new page. A settle within the current page should leave mScrolled false.